Fragment tags in the reward store screen and the embedded browser are plain string literals repeated wherever a fragment is added, looked up, or named in a click callback. The tag used to add the web browser fragment must match, character for character, the tag that refresh, next and previous look up, and the names the browser buttons report. A typo in any copy silently turns those buttons into no-ops with no compile error. Each fragment's tag should be defined once and referenced everywhere, so the registering side and the looking-up side cannot drift apart.

Today the activity adds the web browser fragment under the literal "WebBrowserFrag" and the reward store fragment under "webview". onRefresh, onNext and onPrev each call findFragmentByTag("WebBrowserFrag") and do nothing if it returns null. BrowserFrag's next, prev, refresh and close buttons pass the same literal to the listener, and a comment there warns listeners to use that literal rather than TAG. Inside WebBrowserFrag, the child BrowserFrag is added under "browserFrag" and found again by that string when savedInstanceState is non-null. Each pairing works only because separate copies of a string happen to match.

I'll give each fragment class a TAG constant and use it at every add, replace, lookup and callback. The tag belongs to the class that owns it, not to the activity, because both BrowserFrag and RewardStoreActivity refer to the web browser's tag. Putting the constants in the activity would make the fragments depend on their host. The constant values should keep the current strings so runtime behaviour stays as it is. One constraint matters: RewardStoreFrag's tag must stay different from WebBrowserFrag's. onRefresh and the others cast whatever they find to WebBrowserFrag, so a shared value would make them fail at the cast instead of finding nothing. Whether those buttons should also act on the reward store page is a separate question that still needs a look.

Other classes probably hold the same literals, so I'll search the project for "WebBrowserFrag", "webview" and "browserFrag" and update the comments that mention the literals. A test should show that after the fragment is added, a lookup by WebBrowserFrag.TAG finds it and onRefresh reaches it. It should also check that BrowserFrag's buttons report WebBrowserFrag.TAG, and that a recreated WebBrowserFrag gets back its existing child BrowserFrag.